The daily content (rasipalan, prices, sirappu and the rest) stays stale on a new day. When the app opens on the home screen and the stored server date is no longer today, the cached content flags should be cleared so each screen fetches fresh data. The clearing seems to have no effect on the flags the content screens actually read, so old data keeps being shown.

In MainActivity, after the card sections are set up, the code compares the stored "todayServerDate" with today's date formatted as dd/MM/yyyy. If they differ, it sets each "<type>_content" flag to false for fruits, grains, the rasipalan variants, vegetables, fuel, sirappu and gold/silver/iron. It also clears "daily_rasipalan_content" every time. All of this goes through the `prefs` object the activity already holds. The content screens, such as RasiPalankalGridActivity, read these keys from the preferences named after R.string.app_name. So MainActivity is probably checking the date and resetting flags in a different file, and the reset never reaches the readers.

I will open the app_name preferences locally and use them for the date check, the flag reset and the daily_rasipalan_content clear. I will not move every content screen over to MainActivity's `prefs`, because those screens all read one shared file and that is the larger change. A missing date key defaults to today, so no reset happens then. I still need to confirm that "todayServerDate" is written to the app_name file too. A test should seed a past date in that file, start MainActivity, and check that the flags there become false and the daily rasipalan result is emptied.